The image-loading helpers and their callers are inconsistent. The same rounded-corner type is imported from different packages in different screens, and parameter names like url, imageUrl, corners, cornerRadii and painter vary from call to call. Callers should use one consistent, Coil-aligned API so that image loading is uniform and easier to maintain.

In RefundItem I call loadTransformedImage with a positional width and height, url = orderItem.skuImage, two bare zeros for placeholder and error, and cornerRadii = CornerRadii(4f, 4f, 4f, 4f). CornerRadii comes from transform.CornerRadii here, while another screen imports it from d0. The loader is a top-level function in ui.image. The helper API is being unified around Coil naming. loadTransformedImage becomes a member of ImageComposables, where loadImage already lives. Their parameters are model, placeholder, error and transformations, and ImageComposable takes model instead of painter. Callers therefore have to follow.

I alias coil.transform.RoundedCornersTransformation as CornerRadii so the construction call stays the same and only the import changes. That keeps the edit small compared with renaming every use site. I also name the zeros as placeholder and error, which makes their meaning explicit. One edge case still needs a look: the four float arguments keep their position, but I should confirm that Coil's constructor orders the corners the same way as the old type. It doesn't matter here because all four are 4f, but it will matter for any caller with uneven radii. Every other call site of these helpers, including ones outside these screens, has to move to the new names, or the build breaks. A check should confirm that the image still loads at 110.dp square with rounded corners.